The renderer classes still take their series lists as ArrayList<ChartSeries2>, while the series type they are expected to work with is now PlotSeries. The line, bar, pie, shadow-bar and step-area renderers should accept and work on lists of PlotSeries, so the rendering code matches the current series type and keeps compiling consistently across the charting package.

In LineChartRenderer, drawSeries, drawStackedBars, drawLabels and drawRangeBars each take an ArrayList<ChartSeries2> and return early when series or valueSource is null. drawSeries and drawLabels are overrides, so their parameter types have to match whatever SeriesRenderer declares. Changing only this file would break the override relationship. Every subclass has to move together: BarChartRenderer, FlatBarRenderer, ShadowBarRenderer, ShadowHorizontalBarRenderer, LineRenderer, StepAreaRenderer, PieSeriesRenderer and the other pie-style renderer. That includes the protected helpers sumThrough, percentThrough and isTopmost, plus the local variables that walk the lists.

Java generics are invariant, so a raw cast or a wildcard bridge would only hide the mismatch. Changing the declared element type to PlotSeries is the honest fix, and all logic and null checks stay as they are. drawStackedBars and drawRangeBars are not overrides, but they share the same list, so I convert them too. The abstract signatures in SeriesRenderer and any callers that build these lists probably also need updating. A test should render stacked and percentage charts from a list of PlotSeries and check that the results are unchanged, including null entries and a null list.